The invoice management screen, fGestioneFatture, has no automated tests. Its commission-invoice mode in particular cannot be exercised today, because the test data helpers can create clients, suppliers, VAT codes and plain invoices, but not practices with services to bill. They also cannot set up the per-branch, per-year accounting causals and commission VAT settings that the screen expects before it registers anything. I want the test fixtures extended so a test can prepare this data and then drive the screen end to end. The goal is to catch regressions in how commission invoices are built, registered and marked as billed.

The fixture class already has helpers for clients, suppliers, VAT codes and invoices with a single service line. It has nothing for tpratiche and tservizi, the practice and its services that feed the commission-invoice grid. It also has nothing for the branch configuration in tautomatismicausali and tautomatismiiva. Without that configuration, registering a commission invoice probably stops with a message about missing defaults or fails outright. So a test of the emission flow has no data to select and no setup to register against.

I want to add small helpers in the same style as the existing ones, built on inserisci and ClientProva.sql. The service-type lookup and the causale lookup should be get-or-create by code, because several tests will ask for the same codes ("AE", "FC" and others) and the codes are probably unique. The practice helper always inserts. It takes a type argument, with "7" meaning 74ter, so later tests for the other modes can reuse it. It uses the current year for praAnno and a fixed sale date in January, so the practice falls in the current year. The service helper takes sale amount and supplier commission as strings and turns them into BigDecimal, which keeps the figures exact. It sets fatturato to 0 so the service shows up as still to be billed. Its departure date is the first of February of the current year.

The automatismi helper writes one row per table for branch 1 and the current year. It returns early if a causali row already exists, so calling it at the start of every test, as apri will, does not duplicate configuration. That check only looks at tautomatismicausali. If a run is ever interrupted between the two inserts, the IVA row could exist without the causali row, and the next call would insert another IVA row. I accept that for test data. Every commission VAT slot points at a 22% code obtained through codiceIva. Each causale is created against IVA register 1 with type "V" and the matching document type, FT for invoices and NC for credit notes. Hardcoding year and branch is simpler than parameterising them, and I can parameterise later if a test needs another year.

Because the year comes from Calendar at run time, the test stays valid across year boundaries. But any date the screen filters on must stay inside that year, which the fixed January and February dates do. One more thing still needs a look: the lookups read the column keys in lowercase ("tseid", "ccnid"). I assume that matches how ClientProva.sql returns keys, since the existing helpers read it the same way.

The first test, GestioneFattureTest, uses all of this. It builds two practices for one client, with services from two different suppliers, filters by one supplier, and expects exactly one grid row. It checks the description "Fattura Commissioni - Rif.Pratiche (931)" and a total of 61, which is 50 of commission plus 22% VAT. Then it registers, and checks that exactly one FC invoice exists for that supplier with total 61 and a body line linked to the right serID. Printing opens fFatturaPA. Visualizing again must return zero rows, which shows the service has been marked as billed.